The level-two expandable list adapter, which shows a subject's categories and their chapters with checkboxes, is hard to read because its names do not match what they hold. The list of categories is called as if it held subjects. The group indicator image is a one-letter variable. Several counters are misspelled ("Selcted", "parect"), and one named for unselected chapters actually counts the chapters still selected. Please give these clear, accurate names so the selection logic can be followed and changed safely. Nothing the user sees or how selection behaves should change.

The adapter keeps its groups in a field called subjectArrayList, typed as a list of Category. Every method indexes it by group position. getGroupCount, getChildrenCount, getGroup and getChild read it, the group view uses it for the title and checkbox state, and both checkbox listeners add and remove ids from the shared SubjectSelectionListClass list based on it. The class comments already describe it as the categories shown as groups, and a separate subjectId holds the actual subject. So the name misleads anyone reading the code into thinking they are looking at the subject level. I'll call it categoryList, and rename the constructor parameter to match so the assignment stays this.categoryList = categoryList.

The other names are smaller problems of the same kind. In getGroupView the indicator ImageView is just s, so the rotation to 90 or back to 0 reads as noise. I'll name it after its view id, imageViewSubGroupIndicator. In the chapter listener's checked branch, allChapterSelctedCount is misspelled. It counts this category's chapters now in the selection, so selectedChapterCount fits. In the unchecked branch, allChapterUnSelectCount starts at the chapter total and is decremented for each chapter that is null or absent from the selection. What it holds at the end is the number still selected, so the same name, selectedChapterCount, describes it better than the current one. parectCount is a typo for parentCount, which the checked branch already uses for the same kind of tally.

Reusing selectedChapterCount and parentCount in both branches is fine because they sit in separate blocks of the if/else. No two declarations share a scope and nothing gets shadowed. The anonymous listeners read categoryList as a field, not as a captured local, so the rename does not affect what they capture. I'm deliberately not reworking the duplicated parentCount loops or the repeated categoryList.get(groupPosition) chains, although the code invites it. Mixing restructuring into a rename would make it much harder to confirm that the selection behaviour is unchanged, and pure renames are easy to review.

The field has no access modifier, so it is package-visible. I need to check whether any other class in the package reads subjectArrayList directly, probably the level-one adapter. Any such reference has to be renamed as well or it will not compile. Callers of the constructor are unaffected, because parameter names are not part of the call. Nearby adapters have the same naming problems and are worth fixing at the same time: a category1 loop variable in the topic list adapter, a selectedChapterds set, and a pair of chapter row TextViews whose names look swapped relative to their view ids in the other expandable adapter. There also appears to be another copy of this level-two adapter, with a typeface parameter, that uses subjectArrayList the same way and should get the same rename.

Every edge case keeps its current behaviour: null categories, null chapter lists, null chapters, chapters with id -1, and the rule that any checked category adds subjectId. Only identifiers change. The string forms stored in the selection list ("" + id) stay as they are.

Tests should pin the selection outcomes rather than the names. Checking a category should add its id and every non-null chapter id other than -1, plus subjectId. Checking the first chapter of an unselected category should add both the chapter id and the category id. Unchecking the last selected chapter should remove the category id, and then subjectId once no category in the list remains selected. Checked state on rebinding should follow the shared list, with partially selected categories shown at half opacity.